The isToday check in AppUtils gives the wrong answer when the app runs under Robolectric. Home-screen tests that depend on "today" logic therefore misbehave. The check should report correctly whether a date falls on the current calendar day, both on devices and in Robolectric tests.

At present, isToday hands the date's millis to DateUtils.isToday. Under Robolectric that framework call answers wrong, which probably comes from how the shadowed framework implements it. The new HomeActivityTest cases run the encounters and undo flows under Robolectric, so any "today" decision feeding those flows can't rely on that call.

I'll do the comparison myself with java.util.Calendar. I take two default-zone instances, set one to the given date and leave the other at now, and call it today when both YEAR and DAY_OF_YEAR match. Comparing YEAR as well as DAY_OF_YEAR stops the same day number in another year from matching. Because both calendars use the default time zone and locale, the answer follows the device's local day, much as the framework call did. Nothing needs to change at call sites, though Calendar must be imported if it isn't already. A Javadoc note should record why the framework helper isn't used, so nobody swaps it back. A test should pin down that the current time counts as today, and that the same moment a year earlier and a date one day away do not.